The vision screening results and history screens read their data from two separate holders: the view model's flow store and a history state that wraps it. The results screen also needs the status of sending a result, loading then success or error, but the name it reads points at the stored screenings list instead. I want one state object for both screens and the send status under the name the results screen reads.

Today `HistoryState` takes the session and a `FlowEmitter`. It forwards `screenings` to `FlowEmitter.patientResults` and `details` to `screenData`, while the view model builds its base state as a bare `FlowEmitter` and a second `HistoryState` on top. The view model's `screeningResults` points at `patientResults`, the list of stored screenings, so a collector that expects the send's status gets a list. Having two holders also means the results callbacks cast `store` to `VisionScreenStore`, an alias for `FlowEmitter`, while the history screen reads `HistoryState`. I could keep the forwarding and add one more pass-through, but that keeps two objects for a single screen's state. I would rather have `HistoryState` own the flows itself: `canSendResult`, `sendStatus` (null before any send), `patientResults`, `screenData`, `testResultRange` and `testStats`.

The view model then uses `HistoryState(moAuth)` as its base state. `state` returns `states`, `screeningResults` becomes `sendStatus`, and I drop `visionResults`. The `VisionScreenStore` alias has to point at `HistoryState`, and any other code that still uses `FlowEmitter` or `visionResults` needs a look. The extra `resultFlow` name gives the results screen's collector an explicit read of the status. A test should check that a send moves `sendStatus` from null to "loading" and then to "success" or "error", and that `screenings` and `details` still show the stored screenings and the chosen one.